The requests-and-permissions screen, like several other screens, wires its network calls with unclear one-letter names such as `i_2`, `c`, `k`, `h`, `l.k.b.a.b()` and `a.b()`. Nobody can tell which thread does what, or whether the 401 retry is right. The calls should read as plain RxJava, with no change in behaviour, so they can be maintained.

Today `RequestsFragment` calls `requestsAndPermissions(UserPrefs.getAccessToken())` and chains `.c(l.k.b.a.b()).k(a.b()).h(new i_2<PermissionsResponse>() {...})`. On a 401 it passes another `i_2<LoginResponse>` to `SessionManager.refreshToken2`. The callback names `onNext` and `onCompleted` suggest that `i_2` is probably the RxJava 1 `Subscriber`. From that I read `c` as `observeOn`, `k` as `subscribeOn` and `h` as `subscribe`. I read `l.k.b.a.b()` as the Android main-thread scheduler and `a.b()` as the io scheduler. I keep the order observeOn first, then subscribeOn, and don't rearrange it. subscribeOn applies wherever it sits in the chain, so keeping the order keeps the semantics. Callbacks still land on the main thread, so the `isAdded()` guard before touching `progressBar2` still works.

The same pattern runs through `PermissionsActivity`, `IssuesFragment2`, `ServiceRatingDialog`, `OrderRatingDialog`, `ManageBeachPasses` and `InboxFragment`, so I change them together. I still need to check that `refreshToken2` itself accepts `Subscriber<LoginResponse>`. A test should pin down three things: the load hides the progress bar on `onNext` on the main thread, a 401 triggers a refresh and then a reload, and a failed refresh ends silently.